Several test classes each carry their own copy of the code that puts a named account on the test server. The copies drift apart: some set an e-mail and some don't. Account tests should get one shared way to create such an account, so every test starts from the same account shape.

Right now the only account builder in `Accounts` is `seed`, which builds a `Store.Account` with an id from `store.newId()`, an e-mail, a password and a name, then puts it in `store.accounts`. Elsewhere the same build is repeated by hand. `LobbyArea.account` sets only the id and name. `PrivateMessagesTest.account` also sets an e-mail of the form id plus "@example.com". `GuestCircleTest`, `Couple` and `BrowseTest` inline their own versions. So whether an account has an e-mail depends on which helper a test happens to use.

I'll make `Accounts.account(store, name)` the single builder, taking the `PrivateMessagesTest` form that gives every account an e-mail made from its id. `seed` then calls it and overwrites the e-mail and sets the password. That is better than keeping `seed` as the base, because most callers only have a name.

The other callers need to change to match:
- Drop the `LobbyArea` and `PrivateMessagesTest` copies.
- Remove the static import of `account` in `NoticesTest`.
- Route `GuestCircleTest`, `BrowseTest` and `Couple` through the new helper.

One edge case: accounts that used to come from `LobbyArea` now carry an e-mail. That is probably harmless, but lobby chat tests should be re-run to confirm nothing compares against an empty e-mail. The existing message, notice and lobby tests should pass unchanged.